Granting or revoking the SafeTnt right with safepermadd or safepermdel does not update the stored HASRIGHT list, so the player list held in the config never changes. The list should reflect each grant and revocation so the right lasts across reloads.

In both command branches, after changing the player's attachment, the code reads HASRIGHT with getStringList and adds or removes the player's name. It then hands the list to addDefault and calls saveConfig. addDefault only sets a fallback value. It does not set the real value in the config, so the saved file probably never gets the list, and a later getStringList("HASRIGHT") sees the change only through the fallback. The fix is to use set in both places, so the edited list becomes the actual value before saving.

Note that getStringList returns a copy. Editing that copy alone is not enough; set is what writes it back. Removing a name that is not in the list leaves the list as it was. A test should join a player, run safepermadd and check that HASRIGHT equals a list holding only that name. It should then run safepermdel and check that the list is empty again.